Image-loading calls across the dialogs reach Glide's transition options through several differently packaged `GlideTransformFactory` wrappers, plus a duplicated `PermissionHelper` import path. These point at classes that are inconsistent or no longer resolve, so the code doesn't build reliably. Each call site should use a single shared helper.

Right now this listener imports `compat.PermissionHelper` and `transition.GlideTransformFactory`. When action 0 finds the banner `imageView`, it loads the poster URL and passes `GlideTransformFactory.create()` into `.K(...)` after the grey placeholder. Other dialogs import the same-named factory from `app.transition`, `app.glide`, `app.imaging` and `app.options`. These are probably parallel thin wrappers around one transition-options call, and keeping them all is fragile. I'd rather point every caller at the one underlying helper, `u3.d_2.b()`, than pick one wrapper to survive. The name is unclear, but it is what the wrappers reduce to.

The rest of the chain (`.f(l3.l_2.a).t().b()`, placeholder, target) stays as it is, so the loaded result should not change. For the permission import I switch to `app.editor2.PermissionHelper`, from a package that other files already import from. Sibling files need the same edit: the transform-taking variant becomes `u3.d_2.c(...)`, and `app.transition.RoundedCornersTransform` fields become `c4.a_2`. A quick check should confirm the banner still loads with the placeholder, and that the project compiles without the old wrapper packages.